Several public helpers across the app have misspelled names with doubled or stray letters: XCKeys.puttStrsharevalue and geetsharevalue, XCApplicationController's geetRequestQueue and gettImageLoader, the DAO's findColllection, finddhistory and insertDeetsilhistory, the list view's loadCoomplete, and the ad filter's mhaasAdtih and mhassAd. These names are hard to read, easy to mistype and confusing for anyone calling them. The shared-value, request-queue, image-loader, DAO, list and ad-filter APIs should have plain, correctly spelled names. Every caller, tests included, should use them, and behaviour should stay exactly the same.

Today this test class drives the content-list screens through XCKeys.puttStrsharevalue and geetsharevalue. It reaches the request queue through XCApplicationController.getInstance().geetRequestQueue(), checks favourites with dao.findColllection, and tells the load-more list it is done with loadCoomplete. The production code uses the same spellings: GuangchangwuLab, XCSearchListener, XCAutolistactivity and the home fragment that stores "cur_search" before starting a screen. The names work, but the extra letters make each call look like a typo. They also invite new code to guess the wrong spelling.

I'm renaming the declarations to getShareValue/putShareValue, getRequestQueue, getImageLoader, findCollection, findCollectionFromHistory, findHistory, insertDetailHistory, insertDetailNews, loadComplete, and hasAdPicture/hasAd. Every call site moves with them in the same change. I could keep the old names as deprecated forwarders, but that leaves two spellings alive and invites drift. All callers are inside the project, so a clean rename is simpler and the compiler will flag anything I miss. Other odd local names like Cinitdaatae, paage, lisst and listVieew are private to their classes, so I leave them alone to keep the change focused on the shared APIs.

This must be purely a rename. The "cur_search" key and its values stay the same: "5", "6", "4" from the home grid, "1" from search, and "3" after a category tap. GuangchangwuLab still appends that value as the "kind" query parameter, so request URLs should not change. The DAO methods' queries and the ad filter's matching rules are untouched. XCreadjson.getzzwlist also becomes getGuangchangwuList for its caller in XCAutolistactivity. Any other callers of these methods elsewhere in the project still need a look so nothing is left on an old name.

The existing tests are the check. ContentListsTest, HomeTest and PlayerHistoryTest are updated only in method names. Their assertions stay the same: the shared kind after each navigation, favourite add and remove messages, and history paging by offset and count. So do the load-more scroll counting before and after loadComplete and the ad-filter true/false cases. If they pass with the new names, the rename kept the behaviour. No new assertions are needed.